The episode list in the player reads harder than it should. Inside the per-episode row, the local names give no hint of their role: the current version filter is called `pvf`, the link picked for the row is called `sizeValue` even though it holds a URL and not a size, and the flag that drives the soft-sub badge is `isSsSizeVal`. Anyone changing the filter or badge logic has to trace each name back to learn what it means. The names should say what the values are. Behaviour must stay exactly the same: filtering, hiding rows, the fallback link choice and the badge.

In `PlayerEpisodeItemContent`, each episode row reads `preferredVersionFilter.value` into a local called `pvf`. It uses that value as a key for the `remember` that builds `availableQualities`. It also gates the filtering branch with `pvf != "ALL" && pvf.isNotBlank()`, feeds it to the `when` that maps "SS", "TV" and "WEB" onto the `isSS` and `isTV` checks, and uses it again in the condition that skips a row whose filtered map is empty. After that, the row picks a link: `availableQualities[selectedQuality]`, falling back to the first value and then to an empty string. That link goes into `sizeValue`. Then `isSsSizeVal` is remembered on that link and `isTrailer`, and is true only for a non-trailer, non-blank link matching `ssRegex`. That boolean decides whether the spacer and SS badge appear.

The trouble is purely one of naming. `pvf` is an abbreviation you have to decode. `sizeValue` is actively misleading, because the map values are URLs such as `ep.url480p`, not sizes. `isSsSizeVal` inherits that confusion. The comments around these lines already describe "the chosen link" and the SS badge, so the names lag behind the intent.

I'll rename them to `versionFilter`, `chosenUrl` and `isSoftSubLink`. I want names that state the meaning directly rather than anything clever. I could extract the filter or badge logic into helpers, but that would widen the change and risk shifting `remember` keys or recomposition behaviour. A local rename leaves every expression intact. I'll keep the `remember` keys in the same positions, `(ep, isTrailer, versionFilter)` and `(chosenUrl, isTrailer)`, so caching behaves identically.

The names are all locals inside the row's composable lambda, so nothing outside this block refers to them. No other file needs touching. I do have to catch every use of `pvf`: the key, the filtering guard, the `when` subject, and the hide-row condition. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. `selectedQuality`, `ssRegex` and `preferredVersionFilter` keep their names.

There is no behaviour change to test, but the existing expectations are worth pinning. An "SS" filter that leaves nothing hides a non-trailer row. "ALL" or a blank filter never hides a row. A trailer always shows, with an empty map and no badge. The fallback example in the comment should hold: with "720p" selected and only a 1080p entry, that entry is used. Finally, the badge should appear only when the chosen link matches `ssRegex`. If those checks pass unchanged before and after, the rename is sound.